When installing an offline pack fails because the unzipped folder cannot be renamed into place, the cleanup deletes the wrong folder. The leftover unzip output stays on disk, and a folder that should survive may be lost. Cleanup should remove only what the failed unzip left behind.

In UnzipCallback, on the failing path after the rename, the code may save the update info through owner.saveUpdateInfo. It then calls FileOps.deleteByPath on publicDir. The folder that holds the partial result of this attempt is rootDir, so that is what should go. Deleting publicDir probably wipes a folder other code still relies on, and rootDir's leftovers pile up and could confuse the next install. I'll point deleteByPath at rootDir and add a short comment saying it clears what is left of the unzip folder after a failed rename. I'll keep the rest of the branch as it is. I still need to check where rootDir and publicDir are built, to confirm rootDir really is this attempt's folder.

DownloadInfo now lives in net.lorravik.tools.core.common.download.info, so the import here has to follow. A test should force the rename to fail and then assert two things: rootDir no longer exists, and publicDir is left untouched.